The slide-pit view model is behind its collaborators. On exposure at slide location 1, the tracker now expects the picture to be handed over through its unexposed-observation entry point, not the plain image-exposure one. The repository's operation slide-list call has been renamed, along with its parameters for the cached group ids and the JSON body. The view model should follow both. It should also be able to read a picture's slide-pit config from its group, so that slide-pit pictures can be told apart.

Right now, when a picture is exposed at slideLocation 1, the view model calls SlidePitTraceTracker.instance.onImageExpose(data) and then launches an IO coroutine. That coroutine skips the network pull while the privacy dialog still has to be shown. The pull goes through the location's manager. It takes the transparent value and the request params, then calls repo.fetchOperationSlideList with transparent, exposeGroupIds and extParam. The result runs on the IO scheduler, logs on finish, and logs verbosely on error. The tracker and the repository are probably changing in the same effort. The tracker's entry point should become observeSlidePitUnExposed, which suggests it now watches for pictures that have not been exposed yet rather than just recording an exposure. The repository method becomes getOperationSlideList, with cachedIds and bodyParams.

I keep the call sites as they are and only rename. The tracker still gets called synchronously before the coroutine launches, so it still sees the picture even when the privacy dialog blocks the pull. The values passed to the repository stay the same: manager.getGroupIds() and requestParams.toJsonString(). Only the parameter names change, and because the arguments are named, a mismatch fails at compile time. I still need to check that other callers of the old repository and tracker names are updated as well.

I also add a small private helper that returns data.group?.jsonData?.slidePitConfig, with a SlidePitConfig import. It gives a single null-safe way to tell whether a picture belongs to a slide-pit group; a missing group or missing jsonData yields null. It has no callers here yet. A test should check that exposure at location 1 reaches the tracker's new method, and that the pull passes the manager's group ids and the JSON params through unchanged.